The main screen's "Discover Apps" button is held in a local variable misspelled as btniscover, which does not match its view id, btndiscover. The misspelling makes the onCreate setup harder to read and search. The variable's name should match the button and its id, with no change in behaviour.

In MainActivity.onCreate, four buttons are looked up with findViewById and each is given the activity as its click listener. The font is read from assets once, and each button then gets its label, that typeface and text size 24. The Discover Apps button's view id is R.id.btndiscover, but its local is named btniscover. That looks like a dropped letter. It reads oddly next to btncreatedesign, btnsavework and btnprivacy, and anyone searching for btndiscover finds the id but not the variable. I am fixing similar misspellings in the other activities at the same time (share_iamge, intentt, delteed, ssetopacity), so this one belongs with them.

The variable is local to onCreate, so renaming it every place it is used in that method is enough. Nothing outside this method can refer to it. I am not renaming the view id, and I am leaving the layout alone. The click routing in onClick probably switches on the view id rather than the variable, but I should confirm that. There is no behaviour to test. A build that compiles, plus a check that the button still shows "Discover Apps" and responds to taps, covers it.